Several screens read and write the same stored values (the subscriber's phone number, the saved password and the server salt) by typing the same string keys by hand, and one of them is even misspelled ("passwod"). If any screen gets a key slightly wrong, auto-login quietly stops finding the saved credentials and nothing complains. The same goes for the intent extras and fragment title keys passed between screens. I'd like every screen to refer to one shared definition of each key, so that writers and readers always agree. Stored data and login behaviour should keep working as they do today.

Right now RegisterFragment writes the password with `putString("vega.com.vn.passwod", ...)` and the number with `put("vega.com.vn.msisdn", ...)` in two click and SMS paths, and writes the password again in `validateOtp` once the server accepts it. `autoLogin` then reads the same literals back, plus `"vega.com.vn.salt"`, which `validateOtp` also reads and SplashActivity writes after `validate_client`. LoginFragment, SplashActivity and MenuFragment's logout repeat these strings too. Nothing ties the writer to the reader except careful typing, and the misspelled key shows how easily that can slip.

My fix is to pull the shared keys into a single constants holder in the app package and have every call site use it. In this fragment that means the password, number and salt keys. Another option the code suggests is the `Constant` interface that BaseFragment already implements, which works for `FRAGMENT_TITLE`. But SplashActivity is an Activity and not a BaseFragment, so a plain class that anyone can import fits the storage and intent keys better. The intent extras in MenuFragment, ChanelCategoryFragment and VideoCategoryFragment, the GCM action and sender id in SplashActivity, and the fragment title key all move onto shared names in the same pass. Any remaining readers and writers elsewhere in the project still need a look so none keeps a raw literal.

The main edge case is existing installs. If a shared key's value is not byte-for-byte the old literal, including the misspelled password key, then values already saved are no longer found, `autoLogin` falls back to empty strings, and users are effectively logged out. So I need to confirm that each value matches what is stored today, or else accept a one-time re-login on purpose. Logout in MenuFragment nulls the same keys, so it has to use the same names or it will leave stale credentials behind. I'm also dropping the `(String)` casts on `get(...)`. That only compiles if `DataStore.get` returns something a `String` can take without a cast, probably through a generic return type, so DataStore needs checking and possibly adjusting along with this.

For tests, I'd pin down a round trip. A number and password saved through RegisterFragment's path should be the ones that SplashActivity's `validateOtpAndLogin` and RegisterFragment's `autoLogin` read back. A salt stored by SplashActivity should be what the OTP hash in both fragments uses. Logout should clear both credential keys. Finally, a value written under the old literal before the upgrade should still be readable afterwards.